Every test suite in the app has its own copy of the same small helpers: reading the class name of the next started activity, signing a user in, fetching the latest popup, opening the mine tab. The Mine tests say `next(...)`, the insurance and card tests spell out the Robolectric shadow call chain, and CardTest keeps private copies of login and popup logic. I want one shared vocabulary in the common test base, so every suite checks "which screen opened" the same way and a fix to a helper lands everywhere at once.

Right now MineProfileTest asserts navigation through `next(main)`, which probably lives in MineBase and returns the component class name of the next started activity. Other suites do the same job differently. InsuranceBuyTest calls `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` inline. CardTest has private `login(tel)`, `popup()`, `waitStarted` and its own mine-tab launcher. HomeActivitiesTest sits on a separate HomeTestBase. The helpers drift apart, and each suite ends up with its own imports and its own subtle behaviour.

I'll put a single helper for the started activity's class name on the shared base, alongside the common login, popup and mine-tab helpers, and switch every call site to it. Keeping the name `next` in MineBase would leave the Mine suites special. So MineProfileTest moves to the shared helper, and its `android.content.Intent` import is no longer needed there. CardTest keeps only what is really its own, such as its bridge and VIP-order lookups and a wait for the nickname to show on the mine tab. It now calls the common `login(tel, password)`.

The helper has to consume the intent the way `getNextStartedActivity` does. MineProfileTest clicks the member row and then the message row, and expects two different classes in order. If the helper only peeked, the second assertion would see the first intent again. The polling use in MineWebPagesTest, `waitFor(... started(goods))`, relies on it returning null or a non-matching name until the cart activity starts. I still need to check that no earlier unconsumed intent gets swallowed in that loop. The existing assertions are exact class names, and they stay the pin for the new helper.